The ticket checkout screen still carries features the service no longer backs: an optional wallet payment for signed-in members, a basket hold countdown that closes the screen when it runs out, and terms-of-use text handed in from the settings. Meanwhile, a coupon discount never appears in the order summary. FastPay and the card payment page also ignore the configured merchant account and host, so they cannot run against anything but the fixed servers. The checkout should drop those features, list the discount, and follow the configured settings, in both checkout variants.

Today onCreate hides walletContainer and wires walletUseCheckbox to a useWallet flag. For signed-in members it calls loadWallet, which asks getWalletInfo for a balance and shows the container when the wallet is enabled and the balance is above zero. The flag is sent both in the summary request and in buyerParams. After each summary, startBasketTimer reads BasketRemainingSeconds and runs a CountDownTimer into discountCountDown. When the timer finishes it shows "Sepet süreniz doldu" and finishes the activity, and onDestroy exists only to cancel it. loadSettings also pulls TermsOfUseHtml into termsOfUse, which the terms link passes to TermsOfUseActivity as an extra.

I am removing all three features rather than hiding them behind flags. The checkout no longer offers a wallet or a hold time, and leaving dead network calls and a timer that can close the screen mid-payment is worse than no timer at all. Taking out the wallet also removes the reason for the totalAmount > 0 guards. Those guards let a wallet-covered total skip card validation and omit the card fields in payWithCard, so both now apply unconditionally. The terms link just opens TermsOfUseActivity. It probably loads its own text, but I still need to check that it copes without the termOfUse extra.

What the summary lacks is the discount. The summary response carries DiscountAmount, so loadSummary reads it with optDouble (default 0) and passes it into showSummary. The "İndirim" row is added only when the discount is above zero. It sits just before "Toplam Tutar", labelled with the coupon count and the amount as a negative formatPrice value. When no coupon applies, the summary stays exactly as it is now.

FastPay has to be initialised with the merchant's account before checkFastPayAccount runs. I do that when PAY_FASTPAY is selected, building MerchantAuthInfo from the fastpay.merchantId, fastpay.password and fastpay.certificatePath system properties, each with an empty default, the same way the guest account is read from settings. The environment follows ReviewHelper.isSupported(), choosing TEST or PRODUCTION, matching how the payment URL already picks its host. The trailing "5" argument's meaning is unclear to me, and I keep it as the SDK expects. The card page works the same way: when api.baseUrl is set, the URL becomes that base plus "payment/Pay". That assumes the base ends in a slash, which the test setup's use of baseUrl() + "fastpay/" suggests.

PurchaseActivity has the same wallet, timer, terms and FastPay code, so it gets the same treatment. The layouts probably still contain walletContainer, walletUseCheckbox, walletDescription and discountCountDown. They need a look to see whether to remove them or leave them permanently hidden. ApiService.getWalletInfo and the WalletInfo model may become unused once both screens stop calling them.

A test should sign in as a member, pick seats and reach checkout against the local backend. It should then pin down several things: no wallet option appears, and the screen stays open with no countdown. Applying a coupon should add the discount row with "1 Kupon" and the negative amount, and the total should drop accordingly. Paying by card should load the backend's payment/Pay with the card fields present. Choosing FastPay should initialise against the configured merchant without failing. The test helper already sets the fastpay properties from the backend's first merchant, so these can be checked end to end.